`CameraHelper.loadLibraryFromApk` takes its logger as an `F.z_2`. That type's purpose is unclear, and its only logging method is the cryptically named `G`. Callers cannot easily supply their own logging. Tests have to scrape Robolectric's log buffer under the "NativeLibraryLoader" tag to check messages, and the command-line example cannot print progress directly. The method should accept the project's standard ReLinker logger instead, so any caller can route the "Looking for … in APK …" messages wherever it wants, for example into a list or to stdout.

Today `loadLibraryFromApk` walks every APK path, base first, and for each ABI builds `lib/<abi>/<libraryName>`. It calls `logger.G("Looking for %s in APK %s...", ...)` on an `F.z_2` before it looks up the zip entry. The test passes a fresh `F.z_2` and then reads `ShadowLog.getLogsForTag("NativeLibraryLoader").get(0).msg`. That ties the test to whatever tag and Android log plumbing the unclear type happens to use. The example program cannot see those messages at all.

I'll change the parameter type to `ReLinkerInstance` and call its `log(String, Object...)` method with the same format and arguments. Callers build one with `ReLinker.log(...)` and a logger callback: the test uses `messages::add` on a list, and the example uses `System.out::println`. This is better than keeping `F.z_2` and adding an overload. ReLinker is already a dependency meant for native library loading, its logger is a plain callback, and I don't want two logging paths in one method. I am assuming `ReLinkerInstance.log` formats the arguments before handing the string to the callback. The test's exact-string check on `messages.get(0)` depends on that, so I need to confirm it. Any other callers of `loadLibraryFromApk` elsewhere in the project need the same update, and I still have to check for them.

The test should pin down that the first message names `lib/x86_64/libfoo.so` and the base APK path, since x86_64 is tried first in the base APK. It should also check that the armeabi-v7a entry is chosen from the base APK, and that the ABI list without armeabi-v7a falls through to the split's x86_64 entry. A missing library must return null. Closing the entry should still make `entries()` throw `IllegalStateException`. Once the test no longer reads Robolectric's log buffer, the `ShadowLog` import can go.